The MIDI driver classes and interfaces in the jp.selronia.driver.midi packages have opaque names such as a_2, b_2 and c. This makes callers like EntryActivity and MainActivity hard to read and maintain. The types should get descriptive names that say what each one is, and nothing should behave differently.

EntryActivity overrides two callbacks, both named a. One receives a sysex byte array and passes it to VelocityManager.onSysex. The other receives channel, note and velocity, and calls VelocityManager.onConnected before forwarding to midiListener. The sender parameter in both is typed as jp.selronia.driver.midi.a.a_2, a name that gives no hint it is the MIDI input device. Sibling types are just as unclear. The driver type c is built from a UsbDevice, a connection, an interface and an OUT endpoint, so it is the output device. The filter type in jp.selronia.driver.a.a is also called a_2, and the listeners MidiDeviceListener extends are named a_2 and b_2.

This is a pure rename. I give the types readable names and keep the method names a as they are. Renaming the methods too would ripple through every listener and the driver's dispatch, which probably needs a separate look. Every implementer and holder has to follow the rename, including MainActivity, the MidiEvent and MidiSysex fields, MidiDeviceListener and the USB endpoint utility class. The build compiling with @Override still satisfied is the main check. A test should confirm that note and sysex events still reach VelocityManager and midiListener.